The test for the end of the early punch-card window is too weak. It sets the clock two seconds before 08:00, joins, opens the card, and then checks for the repair button. It never checks that the button read "打卡" first, so it also passes if the screen already shows "获取补签卡" when it opens. The test should show the button flip from "打卡" to "获取补签卡" on an open screen when the countdown to 08:00 ends.

Right now the test pins the clock at Wednesday 07:59:58 and then joins, so every setup step runs right at the edge of the window. It opens `card()`, moves the server clock on by five seconds with `later`, and idles the main looper for three seconds. Only then does it check the button text. Nothing proves the window was still open when the activity drew its button. If joining or loading moves the clock past 08:00, or the button is worked out once at load time, the test passes anyway. So it does not prove that the live countdown does the switching.

I want the join to happen well inside the window, at 07:00. After that I move the clock to 07:59:45 and open the card there, and assert "打卡" first. Adding that assertion to the old times would not be enough, because two seconds leaves almost no room for whatever the load does. Fifteen seconds before 08:00 gives room. Then I move the server clock on by 20 seconds and idle the looper by 20 seconds. Both are needed: the server has to agree that the window has closed, and the on-screen countdown only fires when the looper runs its pending callbacks. Twenty seconds clears 08:00 on both with margin.

The rest of the test, where three watched videos give a card that repairs today, stays as it is. Since I am touching the looper calls, I also use a static `getMainLooper` import here and in the earlier test. I add short comments saying which boundary each idle crosses: 06:00 for the opening and 08:00 for the countdown.